When two worker threads deliver database emissions for the same download at the same moment, the download state handling can run twice. That can cause duplicate actions or duplicate removals. Repeated emissions of an unchanged state should do nothing, even under concurrent delivery.

Today `updateDownloadsMap` in `PSEditionManager` applies each database emission to the in-memory downloads map. It stores COMPLETED entries without reprocessing. It removes DELETED or CANCELLED entries from the map and the database and sends a deleted action. Any other entry is acted on only when its state differs from the one already stored. That check followed by an update is a read-then-write on shared state. If two threads enter at once with the same emission, both can see the old state, and both act. For a DELETED entry that probably means two deleted actions and two removals.

The smallest fix that closes the window is to make the method `synchronized` on the manager instance. A concurrent map alone would not make the compare-and-act sequence atomic. Other methods that touch the same map probably also need a look, to check they don't mutate it outside the lock. I should also confirm nothing inside this method blocks for long or calls back into code that waits on another thread holding this monitor.

A test should fire the same list of entries from two threads at once. It should assert that one deleted action is sent and one database removal happens, and that a repeated non-terminal state triggers nothing. I will update the method's comment to say that concurrent repeats are also no-ops.